The purchase-record and payment flows still stop their loading indicator through the old `UpingLoader` class in `com.dalsalor.common.loader`. The rest of the app is moving to `DialogLoader` in the same package. Any screen left on the old loader can end up with its spinner out of step with the other screens. The account buy-record presenter should stop the same loader everyone else uses, both on a server reply and on a network failure.

Today `AccountBuyRecourdPresenter` calls `UpingLoader.stopLoading()` in two places. The first is its `OrderPayResult` consumer, before the 1001 token-expiry check that calls `showLoginExpired`. The second is its error consumer, after logging under "orderPay" and before the guarded `showError("网络异常")`. The order-pay and create-order error consumers, `BuyAccountPayConsumer`, `BuyAccountPresenter` and the recharge activities all switch to `DialogLoader.stopLoading()` alongside this change. If this presenter stayed on `UpingLoader`, it would be trying to close a different loader from the one the rest of the flow opens.

The fix is a straight swap of the import and both call sites. The placement stays as it is. The reply path still stops the loader before branching on the code, and the error path still stops it before the `rootView` null check, so a detached view still gets the loader dismissed. Other files also change, and I still need to check whether any leftover `UpingLoader` references remain. A test should confirm that `DialogLoader.stopLoading` runs on a 1001 reply, on a normal reply, and on an error, including when `rootView` is null.